Code that only knows the mechanism-level AdminManager interface cannot look up the room admin manager through ServiceCenter, because nothing registers it there. Room-level admin state should be reachable from outside the room module through the service registry, as the current creator already is.

RoomComponent.onAttach registers only CurrentCreatorProvider with ServiceCenter, backed by RoomManager::ins. AdminManagerImpl implements the room module's own AdminManager interface, so code outside the room module that asks ServiceCenter for com.quavatro.cyvozo.mechanism.AdminManager probably gets nothing. I want to register it the same way in onAttach. The provider is AdminManagerImpl::getInstance, so both the room code and outside callers share one singleton rather than two copies of admin state. That requires AdminManagerImpl to also implement the mechanism AdminManager interface. Both interfaces have the same simple name, so I use the fully qualified mechanism name, both in the implements clause and in the registration, to keep the import free of clashes.

Whether the mechanism interface's methods match what AdminManagerImpl already has still needs a look. A test should attach RoomComponent and check that ServiceCenter resolves the mechanism AdminManager to the same instance that AdminManagerImpl.getInstance returns.